The resend-code countdown on the OTP verification dialog shows the wrong minutes and seconds on devices whose time zone has an offset that is not a whole number of hours. The countdown should read correctly, e.g. 02:05 for 125 seconds left, whatever zone the device uses.

Right now updateResendButtonWithTimeRemaining formats the remaining milliseconds by wrapping them in a Date and running a SimpleDateFormat with "mm:ss" and Locale.ENGLISH. That formatter uses the device's default time zone. The existing comment already concedes the result is only right in UTC or a zone with no odd offset. In a zone offset by something like 30 or 45 minutes, the minutes field gets shifted, so the button shows a bogus countdown.

The smallest fix is to pin that formatter to UTC with setTimeZone. Then epoch-based millis map straight to minutes and seconds in every zone. I'll keep the Date-based approach rather than switch to manual division, and update the comment to match. The zone fix does nothing for durations of 60 minutes or more: "mm" wraps and drops the hours. The lock is three minutes, so that limit stays as it is. A test should set an odd-offset default zone, pass 125000 ms, and assert that the button text ends with "(02:05)".